Across our Robolectric tests, the helpers for finding a view by its visible text and climbing to its list row live in the same test-support class as the helper that collects text lists (`ViewTexts.of`). That class has become a grab bag, and call sites like `ViewTexts.rowOf(ViewTexts.withText(...))` are long and hard to read. Text lookup and row navigation should be in a clearly named UI-interaction helper, with short calls. `ViewTexts` should stay only for reading texts out of a view. Every test's behaviour must stay the same.

Today the topic square details test, and many others, find a row in a RecyclerView with `ViewTexts.rowOf(ViewTexts.withText(root, "..."))` and then click or long-click it. The same class also provides `ViewTexts.of(view, id)`, which collects the strings in a list. These are two different jobs. One locates a view to interact with. The other reads content for assertions. With both in one class the name is misleading and the calls are verbose. The cause is organisational, not a bug, so the behaviour of each test has to stay exactly as it is.

I'll move the locating helpers into a separate `Ui` class in testsupport, with `text` replacing `withText` and `rowOf` unchanged. Keeping the verb-like short names is better than just renaming methods inside `ViewTexts`, because the split makes clear which helper is for interaction and which is for reading. In this file that means importing `Ui` and rewriting the click on "水彩日常练习" and the two long-presses. The `ViewTexts.of` assertions and the `Backend.waitFor` check on `tv_title` still use `ViewTexts`, so that import stays. Test files that no longer use anything from `ViewTexts` should drop their import. Other tests, such as the find fragment, movable and sign-up tests, need the same rewrite. I'll also check whether `withText` and `rowOf` can then be removed from `ViewTexts` entirely.

Edge cases: `Ui.text` must keep returning null when no view matches. Several tests use `assertNull` and `waitFor(... != null)` against it. `rowOf` must still return the direct child of the list, so long-click return values and click intents behave as before. No new tests are needed. The existing ones, if they still pass with only their calls rewritten, show the refactor is correct.